The minigame menu screen (aamp) still decodes its minigame button art through the old AssetImages helper and overrides an onSizeChanged hook. The shared activity base and asset loader have since been reorganised. This screen needs to follow that reorganisation so it compiles and behaves like the other game screens.

Today aamp builds each minigame button from "laser/minigames.png" with AssetImages.decodeAsset, scaled to laserWidth by laserHeight. It also overrides onSizeChanged(int, int) from BaseGameActivity with an empty body. The sibling screens (aaminijuegos, aajl and the laser pointer screen) are all moving to the same shape. aaminijuegos decodes through telvavan.image.BitmapLoader.decodeAsset, and their empty callback becomes onShareResult(int resCode, int callerCode). This is probably because the base class now declares that abstract hook for the new shop's share flow. If aamp keeps onSizeChanged with @Override and final, it probably stops compiling.

The plan is to keep the decode call's arguments the same and change only the class it goes through. I use the fully qualified telvavan.image.BitmapLoader because jalnobex.b.BitmapLoader is already imported, and the short name would clash. I drop the AssetImages import. I also import jalnobex.sl.aajl, as the other screens do, though I still need to check whether aamp actually uses it. The new hook stays empty. A check should confirm that aamp compiles and that its minigame buttons still show the same art at the same size.